Several names in the ad and activity helpers are misleading or inconsistent. The rewarded-ad query reads as if it returns an ad rather than a yes/no answer about whether one is loaded. The blur helpers take a misspelled activity parameter, the fragment reload helper has a capitalised parameter that looks like a type, and the local intent that opens Signal is named as if it pointed to the Play Store. Clean these names up across the main screen and the sticker subcategory screen so the code says what it does, without changing any behaviour.

The rewarded-ad helper in GoogleRewarded exposes isGoogleRewardedVideoAd(), which simply returns AppClass.mRewardedVideoAd.isLoaded. Callers use it in two ways: to decide whether to load an ad when the user is not a purchased user, and to decide whether to show the rewarded ad or fall through to RedirectSignalApp(). In both places the name hides the fact that it is a loaded-state check, and it sits next to GoogleInterstitial.isGoogleInterstitialAdLoaded(), which already says "Loaded". Renaming it to isGoogleRewardedVideoAdLoaded() makes the two ad helpers read the same and makes each `if` read as a sentence.

I could keep the old name as a thin forwarding function so call sites don't all have to change at once, but GoogleRewarded is a project object, not a published API, so a forwarding alias would only leave two names for one thing. I'd rather rename outright and fix every caller. In MainActivity that means the preload check near where mainActivityLoad is set and the show-or-redirect branch in the click handling; StickersSubCategoryList has the same pair. Any other caller of the old name still needs a look, since the build will fail on it until it is updated.

The blurView companion functions in both activities take a parameter spelled thisAcvitity. The misspelling is harmless but keeps getting copied, so I'll call it activity in both. The bodies stay the same: decorView, the content root, the window background as frame-clear drawable, RenderScriptBlur built from the activity, the radius of 20, auto update on, and each screen's own setHasFixedTransformationMatrix value (true in MainActivity, false in the subcategory list). I'm not unifying the two implementations here; that would be a behavioural decision, not a rename.

In MainActivity, reloadFrag takes a String named ReloadFragment, which reads like a class. It is the fragment tag passed to findFragmentByTag, so tag is the honest name. The detach and separate attach commit logic stays as is. Likewise the local Intent built from signal_link is called myAppLinkToMarket, which suggests a Play Store link, but it is an ACTION_VIEW intent restricted via setPackage to org.thoughtcrime.securesms; intent is enough, and the surrounding comment already explains the package restriction.

Because every one of these is a rename of a parameter, a local, or a function with its body untouched, the risk lies in missed call sites rather than logic. Named arguments would also break, so I'll check whether anything calls blurView or reloadFrag with named parameters. The Kotlin compiler will catch both cases.

For verification, a successful build is the main gate. Beyond that, a test worth keeping pins the rewarded gating: when the rewarded ad reports loaded, the click path calls showGoogleRewardedVideoAd, and otherwise it calls RedirectSignalApp. The preload path should only request a new rewarded ad when none is loaded. Those assertions hold before and after, which is the point.